The indexed getters and setters for delays and path delays accept an index equal to the list size. For such an index, the method's own bounds check passes and the failure comes from the underlying Vector call instead. The accessors should reject every index outside 0 to size minus one themselves, and always with a plain IndexOutOfBoundsException. The same off-by-one check appears in other generated bean classes in the project, and they should be fixed the same way.

Today getDelay, getPath_delay, setDelay and setPath_delay guard with "index < 0 || index > list.size()". The guard lets index == size through. The getters then call elementAt, and the comment beside them admits that elementAt is what throws for anything else. The setters comment that setElementAt only replaces an existing entry and never appends, so the index must already be below the count. The guard therefore contradicts what these methods actually need. The fix is to tighten the comparison to ">= size" in all four places. An index equal to the size then fails our own check, and every out-of-range case throws the declared IndexOutOfBoundsException rather than whatever the Vector method raises. I will also update the getter comments so they say the check itself rejects invalid indexes. I am not rewriting the accessors around List.get or catching the Vector exception. The existing guard is the obvious place to fix, and the sibling classes follow the same pattern.

Edge cases: on an empty list, index 0 must now fail. The last valid index, size minus one, must still succeed for both get and set. Negative indexes keep failing as before. Some setters elsewhere also enforce a fixed cap, and that cap stays as it is. The same comparison is wrong in other classes, such as State_Memory, OptoMemoryType, Opto_setList, Desk_state_memory_type and Stack_entry_type, so they get the matching change. Tests should check that get and set at index == size throw IndexOutOfBoundsException, that size minus one works, and that a set at size does not append.